Activities that opt out of the base activity's login check do it through a flag that goes by several names: `resumeEnabled`, `skipSessionCheck` and `requiresLogin`. Each spelling hints at a different meaning for the same switch, so the code is hard to read and easy to get wrong. In the same area, the playlist DAO class is named `UpdateState`, which collides with the enum of app-update states that the update dialog returns. I want one clear name for the opt-out flag in every activity, and no type-name clash, with no change in behaviour.

In `UpdateActivity.onCreate` the opt-out flag is set to false before `super.onCreate`, as `resumeEnabled`. Sibling activities set what looks like the same switch as `skipSessionCheck` or `requiresLogin`. All three sit in the same spot, just before the base class's `onCreate`, and the comments in the splash screens tie it to running before any sign-in. So this is one base-class field spelled several ways. I'm settling on `loginCheckEnabled` across all the subclasses. It says what the base class is checking, and `false` reads plainly as "don't check". I still need to look at `BaseActivity` and make sure the field itself carries that name. Otherwise every subclass stops compiling.

The second problem is type naming. `getUpdateState` returns an enum called `UpdateState` with `NO_UPDATE`, `MANDATORY_UPDATE`, `OPTIONAL_UPDATE` and `END_OF_LIFE`. The playlist definitions DAO is also a class called `UpdateState`, which is simply the wrong name for a table helper. I'm renaming the DAO to `PlaylistTable` and the enum to `UpdateStatus`. That leaves no shadowing and no imports that depend on package. I could qualify names instead, but that keeps a misleading name on the DAO and pushes the ambiguity onto every reader. I'll keep the method name `getUpdateState` so callers of `launchIfNeeded` and `getUpdateState` don't have to change. The enum's own declaration and any other users of either old name probably need the same update. I'll search the project for every remaining reference before building.

Nothing here should change behaviour. The `switch` statements use unqualified case labels, so they are unaffected by the type rename. The checks in `getUpdateState` keep their order and their strict `>` comparisons. Mandatory comes first. Optional applies only while `optionalShown` is false. End of life comes last, and NO_UPDATE is the fallback, also returned when the package lookup throws. In `onLeftButtonClick`, `isOptionalUpdateDialog` must still be read before the dismissal flag is set. I'm leaving that ordering alone.

The one subtle point is where the flag is assigned. It has to stay before `super.onCreate` in every activity, because the base class reads it during its own `onCreate`. In `SplashActivity` it comes after `getSupportActionBar().hide()` but still before `super.onCreate`, and that stays as is. I'm also reworking nearby base-class accessors elsewhere, such as `getAppState`, `getEventBus().postToService`, `handleEvent` and `CursorUtils.close`. Those are separate renames and don't touch this file's logic.

Tests should pin down `getUpdateState` priority and its bounds. An installed version of 41 against a mandatory version of 42 gives MANDATORY_UPDATE. Equal versions fall through. The optional check stops returning OPTIONAL_UPDATE once it has been dismissed. End of life applies only when no update is pending. A missing package gives NO_UPDATE. `launchIfNeeded` should return true exactly when the state is not NO_UPDATE, and it should pass `START_THROUGH_ON_IGNORE` in the intent. A check that `UpdateActivity` and the splash screens are not sent to login on start would confirm the renamed flag still takes effect.